The test game config reports the same fixed sync id in every run. Tracking from tests in separate Robolectric sandboxes, or from different runs, therefore cannot be told apart. Each execution should carry its own unique sync id, the way a real game's does.

Right now GameConfigProxy.syncId() always returns the literal "sync-1". Several test classes now get their own Robolectric sandbox, for example the payer rewarded-features test and the backfill test. Each one builds its own GameConfigProxy, sometimes as an anonymous subclass. They probably all share the same stub tracking server, so events from one sandbox carry the same sync id as events from another. An await that scans received requests could then match another class's traffic. A real game hands out a fresh id per execution, so the fake should too.

I'll make the id a private final field built from "sync-" plus a random UUID when the instance is created, and have syncId() return it. That keeps the value stable for a single config instance, which matters because the mediation may read it more than once. I'm not making it static: a static field might be shared in ways that depend on sandbox class loading, while a per-instance value is unique either way. trackingId and the other fixed values stay as they are. A test should check that two proxies report different ids and that one proxy returns the same id on repeated calls. Tests that assert on "sync-1" still need a look.